The in-app web pages, such as the micrositio, offer no way to print what the user is looking for. Users want to print these pages straight from the app. Tapping a print control on a web page should hand exactly one print job to the system print service, labelled "AFIP". It should not show an error toast, so users get a paper or PDF copy without leaving the app.

Today the web page activity reached from MainActivity through R.id.view_micrositio loads content into a WebView. It has a home control, R.id.home, that reloads the base url. Nothing lets the user print. The fix is a print control in the page layout, with id R.id.print. Its click handler gets the PrintManager from Context.PRINT_SERVICE and builds a print document adapter from the current WebView. It then calls print with the job name "AFIP". I'd go through the platform PrintManager rather than capturing the WebView into a bitmap or PDF myself, because the framework handles pagination and printer or PDF selection. It also lets Robolectric's shadow record the job.

Edge cases: the print API needs a newer API level, so on older devices the handler probably has to fall back, for example to a toast. The test asserts no toast on the normal path, so that failure path must not fire in the test environment. The layout and menu resources need the new id. The test should pin down that one click yields exactly one job, its label is "AFIP", it is queued, and no toast appears.